The banner carousel's auto-advance loop never stops. It keeps re-posting itself every 9 seconds even after the banner view leaves the screen, so it wastes work and holds the view and its pages. Scrolling should pause when the banner is detached and resume when it is attached again.

Right now `vphandler` handles message 4 by moving `hvppicshow` forward one page and sending message 4 again with a 9000 ms delay. So once the loop starts, it runs until someone removes message 4. I don't think anything removes it when the `CustomViewPage` is detached. The handler is a non-static inner class, so the queued message probably also keeps the view alive after it is gone. The view's own attach and detach callbacks are the natural place to tie the loop to its lifetime. It is simpler than asking every host screen to stop the loop.

In `onDetachedFromWindow` I remove message 4. In `onAttachedToWindow` I restart the loop, but only if `vpList` has items and message 4 is not already queued. That guard stops a loop that was started elsewhere before attach from running twice. I still need to check where the loop is first started, in case that code races with this. Each tick re-posts itself, so removing the pending message ends the loop cleanly. A test should check three things: no tick fires after detach, exactly one message is pending after a re-attach, and nothing is scheduled while the list is empty.